Polar line series have two problems. For an open line, asking for the angle of the last point crashes, because that point has no segment starting at it. Tooltips are also placed too far left when the plot area does not start at the left edge, because the vertical offset is applied but the horizontal one is not. Both should just work.

Right now getAngle for the Line draw type indexes mChartSegments directly and reads the segment's angle. An open line has one segment fewer than it has points, since each segment starts at a point, so asking for the final index runs past the list. When i is at or beyond mChartSegments.size(), I'll compute the angle straight from the data. That means passing getXValues()[i] through the actual x axis's valueToPolarAngle and subtracting the same 90 the segment branch subtracts, so the two paths agree. I'm not adding a synthetic segment, because that would change drawing. The area branch reads from a single segment, so it stays as it is.

In the tooltip code, tooltipY adds bounds.top to the transformed point, but tooltipX leaves out bounds.left. I'll add it so both coordinates are in the same space. A test should pin down three things: the last-point angle of an open line matches the axis mapping minus 90, no exception is thrown, and the tooltip x equals the transformed x plus bounds.left.